The hotel detail screen misbehaves in several ways. When Android re-creates it, for example after rotation or after the process was killed in the background, it can crash or come back in a broken state. Once a user expands a hotel or room description, later descriptions open already expanded instead of collapsed to four lines. And when loading the next page of a list fails, the pull-to-refresh spinner keeps spinning and the next pull skips that page. The screen should survive re-creation, long descriptions should always start collapsed, and a failed page load should end the refresh and retry the same page.

I start with re-creation. When the activity is re-created, super.onCreate restores the fragments that were attached before. ViewPagerFragment and DetailFragment are package-private static classes with private no-argument constructors. The framework has to instantiate them reflectively, so that probably fails on restore. Both need to be public, each with a public empty constructor. Restored fragments also run before the rest of onCreate. DetailFragment uses activity.imageTagFactory, and the fragments probably reach imageManager too, so I set both fields before calling super.onCreate rather than after it.

Restored fragments also start before the hotel detail request has returned, so activity.response is still null. DetailFragment's onCreateView copies activity.response and goes on to fill views from it. The fragment that builds the comment layout, the one that reads HotelCommentResponse, also needs the detail. Both should stop early when the response is null. The detail fragment returns its inflated contentView and the comment fragment returns its empty vertical LinearLayout. The tabs are hidden until the detail loads, so those blank views are only placeholders until the tab is shown again.

The tab RadioGroup causes another re-creation problem. Its checked state is saved and restored with the view hierarchy. Restoring it fires radioBtnListener, and that listener would cancel the detail load that onCreate has just started. I considered guarding the listener with a flag, but it is simpler to call setSaveFromParentEnabled(false) on tabLayout. Then a re-created screen has no checked tab and behaves like a fresh one. The comment beside the existing GONE visibility should say why.

Next is the description limit. maxLines is a public static int that starts at 4. The room popup's layout runnable calls setLines(maxLines) when the text is longer than 4 lines, and DetailDescRunnable does the same. After one expand, any later long description, even in a new instance of the activity, is laid out expanded. The toggle then starts out of step with it. I keep the shared static because the toggles of the room popup, ContentFragment and DetailFragment all read it. Instead, each layout of a long description sets 4 lines and resets maxLines to 4, so the first tap always expands. Text of 4 lines or fewer still shows every line with no toggle. The doc comment on maxLines has to describe this new rule. ContentFragment's own layout path still needs a look to see whether it clamps the same way.

Then the paging failure. In the activity's load-more callback, and in HotelCommentsActivity, onFailed is empty. currentPage has already been advanced for the request, so the next pull asks for the page after the one that failed, and onRefreshComplete is never called, so the spinner stays. In both places I decrement currentPage and complete the refresh. The decrement assumes the page was advanced before the request was sent, and I should confirm that at each call site.

Tests should cover these cases. A re-created activity, through rotation or a don't-keep-activities setting, should not crash, should show no checked tab, and should let the detail load finish and show the tabs. Expanding a long description, closing it and opening another long one should start collapsed with the down toggle visible. A forced failure on load-more should stop the spinner, and the next pull should request the same page number.